The comment in the test redemptionCodeIsSentToTheLine says only that no screen opens the activated-option screen yet. It should say exactly how that screen really gets opened and why the test calls Navigator.showOptionDetailsView directly, so readers are not misled.

Right now the test opens the home activity for "anna.schmit", clicks menu_options and waits for "Travel 5 GB". Then it calls Navigator.showOptionDetailsView with "BLACKNUT_SOLO" and the tag "ActivatedOptionFragment". The comment above it only says no screen of this tree opens the activated-option screen yet, so it should be opened the way the navigator does. That is vague. It doesn't say where the tag comes from, or which screen the options tab really opens.

I'll rewrite the comment to name the path. Navigator.showOptionDetailsView opens the screen, using the tag that OptionActivationStatusManager.getCorrespondingFragmentTag returns. The caller of those two would be the view of OptionsListPresenter, and it exists nowhere in this tree. The tab opens OptionDetailFragment instead. Only the comment changes; the calls and the waits stay as they are. The test doesn't need a new assertion.